In OwnCfCardTest, the step that scrolls the battle cards list to its end until "Ghost | Area 1" appears is flaky. A later tab answer on the homepage can rebuild the pages, and then the test keeps scrolling a list that is no longer shown. The test should follow the list that is currently on screen, so that it passes reliably.

Right now the test looks up the ListView by R.id.gallery_list once, before the idle loop. Inside JobHost.idleUntil it keeps calling setSelection(getCount() - 1) on that same instance and checks for "Ghost | Area 1". The comment already admits the cards' answers keep changing the list. The deeper problem is that a later answer for the homepage's tabs builds the pages anew. When that happens, the captured ListView is detached: scrolling it does nothing visible, and the wait runs out after 50 rounds.

The fix is to do the lookup inside the lambda on every round, so each attempt scrolls whatever list is current. While the pages are being rebuilt, findViewById may briefly return null. I guard against that and simply check for the text again, rather than throwing a NullPointerException. The wait condition, the 50-round budget and the screen check after it stay as they are. The test itself is the thing that has to pin this down: the last card is reached even when the list is replaced partway through the wait.